When a busi pack is edited while its status is 1 and a waiting copy already exists, the edit goes to the generating copy instead of the waiting one. Edits made during generation should land in the waiting copy so they aren't lost or applied to the in-progress version.

Inside the synchronized block on manager, the method picks the pack to edit based on status. Status 2 clones analysis into generating. Status 1 without a waiting set calls copyToWaiting() and then looks the pack up in currentWaitingPacks. But status 1 with a waiting set already present looks it up in currentGeneratingPacks. That is inconsistent with the branch just above it. Whichever way we reach status 1, the intent is to edit the waiting copy, so the generating pack being built shouldn't be touched. The fix is to look up in currentWaitingPacks in that branch too. The comment that says "edits generating in place" needs to say waiting instead.

I'm not restructuring the branches, since the no-waiting path already does the right thing after copying. An unknown name still yields null from getPackByName, so the method does nothing, as before. A test should set status 1 with an existing waiting set, edit a pack, and assert that the waiting copy changes while the generating copy stays the same.